The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the codebase. AdFrequencyConfigSubscriber still calls the old name around its pending-event replay and subscriber teardown, so it has to follow the rename. Otherwise it will not compile once the old name is gone.

In AdFrequencyConfigSubscriber, StringDecoder.decode("") is called twice in two places. The first pair runs inside the synchronized block on the handler, when AdFrequencyHandler.pendingEvents is non-empty, just before the loop over pending events. The second pair runs right after subscriber is set to null. The results are thrown away, but the calls are still references to the old class. Many other Java and Kotlin classes make the same switch to StringDecryptor.decode with identical arguments. I'll do the same here rather than keep an alias, so that one name remains for the helper.

This is a pure rename. The arguments stay empty strings, the call count and placement stay the same, and the synchronization, loop and null assignment are untouched. I still need to check that no remaining StringDecoder references exist in the files not shown. Compiling the whole module is the real check, along with confirming that pending-event replay behaves as before.